Connectivity observation doesn't work. The flow meant to report connection changes for both internet-capable networks and the default network seems to fail during setup: it logs and ends without ever emitting a state, so the app never learns when the connection drops or returns. It should listen on both registrations, emit changes from either, and stop listening cleanly on both when the collector goes away.

Right now `observeConnectivity` builds one `NetworkCallback` object and hands that same instance to `registerNetworkCallback` for the internet request and then to `registerDefaultNetworkCallback`. As I understand the platform, `ConnectivityManager` refuses to register a callback instance that is already registered and throws. That exception lands in the surrounding catch, which only calls `Timber.d`. So the flow finishes without emitting anything, and the first registration probably stays live because `awaitClose` is never reached. Even if the second registration went through, `awaitClose` unregisters only one callback.

I want two callbacks with identical behaviour. Instead of duplicating the object body, I'll turn the single `val` into a small local factory and call it twice, once per registration. Both emit into the same channel, so the existing comment about a change possibly arriving twice still holds, and I'll reword it to say two callbacks are involved. `awaitClose` then unregisters both. The catch stays as it is for real setup failures. One case to think about is the second registration throwing after the first has succeeded. That still leaks the first callback, and it deserves a follow-up look. A test with a mocked `ConnectivityManager` should check that two distinct callback instances are registered, that a callback event produces an emission, and that cancelling collection unregisters exactly those two instances.